The shared helper object for the older screens has unclear or inconsistent member names: a rounding helper, an interpolation helper named `T0`, an int-only clamp, and oddly named mapper and current-year accessors. Callers should use clear, consistent names so the code reads plainly, without changing behaviour.

In this activity, two places round the trip distance with `Util.round`. One records a private trip as at least 1 km. The other shows a short-trip hint when the trip aspect is missing or the distance rounds to 1 km or less. Under the cleaned-up helper, the rounding call becomes `roundToInt`. It takes a nullable `Double`, treats null as 0.0, and returns an `Int` via `Math.round`. `Math.max(1L, …)` widens that int to long, so the boxed `Long` assignment still compiles. The `<= 1` check is unaffected. A null distance becomes 0, which yields 1 km in the first case and the hint in the second.

Other callers move at the same time. These include the tax-book session, the pie chart (`lerp`), the chart clamp, the splash mapper access (`objectMapper`), the pay-as-you-drive year (`getCurrentYear`) and the date formatting in `ThingStatus`. A test should pin 0.3 km stored as 1, 1.4 km showing the hint, 1.5 km rounding to 2 and opening categorisation, and a null distance.